This HTML screen activity refers to support-library classes and helper methods by names whose meaning is unclear and which probably no longer match what the project offers. That leaves it out of step with the sibling HTML activities, which are being moved onto the standard support APIs and the shared URL and intent helpers. The screen should build again with the same behaviour as before: the geolocation permission check and rationale dialog, the "No Internet connection" retry dialog, the refresh progress indicator, and routing of app, tel, sms, mailto, geo, market and YouTube links.

Right now the geolocation prompt checks both location permissions through `android.support.v4.content.a_2`. The rationale dialog and the offline dialog are built with `android.support.v7.app.c.a_2`, whose setters are the single letters `a` and `b`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. The link handler calls `IntentUtils.handleAppUri` and `openInBrowser`, `UriUtils.getDisplayName` and `toPhoneUri`, and `IntentFactory.prepareUri` and `fallbackUri`. These names are unclear and probably don't resolve any more. The sibling activities are dropping the same forms, so this file has to follow for the build to work.

For the support classes I'll use the public API directly: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. These match what the other activities are getting, so the screens stay consistent. In the offline dialog I can map the calls from their arguments. The two single-string calls are the title and the message. "Retry" goes on the positive button and "Cancel" on the negative one. The old chain in the rationale dialog is less clear, because `a(clickListener)` and `b(clickListener)` carry no label. I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, as the sibling code does. The same listener stays on both buttons, and cancelling the dialog still denies, as the comment there says. I still need to check that the shared listener tells the buttons apart by the `which` value, so that OK really requests the permissions.

For the refresh indicator I'll call the MenuItem directly instead of going through a helper class. `updateRefreshMenuItem` sets a new `ProgressBar` as the action view, and `onPageFinished` clears it with `setActionView(null)`. The siblings already show the same start pattern. I'm assuming `g.a` meant clear and `g.b` meant set, because of where each is called. One edge case: if `onPageFinished` runs before the menu exists, `refreshItem` is null, and the existing guard already covers that.

For the helpers I'll use the names the other activities are moving to. These are `IntentUtils.openUri` and `openUrl`, `UriUtils.toDisplayString`, and `IntentFactory.buildUri`. I'll also use `IntentFactory.toExternalUri` for the custom-scheme fallback and `UriUtils.getPhoneNumber` for tel links. The intent flag values 5432, 5418 and 5383 stay exactly as they are on every branch. `getPhoneNumber` needs a look: its name suggests a string, while `buildUri` is otherwise given a Uri. I have to confirm it returns something `buildUri` accepts and that the dialer still gets a `tel:` target. The fallback branch also depends on `toExternalUri` returning a non-null Uri, because `toString()` is called on it right away.

Beyond this file, the helper classes must actually declare these names with matching signatures. Any other activities that still use the old forms need the same treatment. That includes the unshown part of the Html40531 dialog chain and the later link handling in Html40536.

A test should pin down several things. When both permissions are granted, the geolocation callback is invoked with true. When the rationale is needed, the dialog shows OK and Cancel, and cancelling it denies. A failed load of `lastLoadedUrl` shows the titled dialog, and Retry reloads that URL. The refresh action view appears while loading and is cleared on finish. Each of tel, sms, mailto, geo, market and vnd.youtube still launches the intended action, or shows its fallback toast when nothing can handle it.